Playing a downloaded (cached) video can fail because the player is handed the wrong local path: it gets the next episode's video id instead of the file location. Cached playback should point at the actual media file in the video's save folder.

When PlayerUtils copies a videoCacheInfo into playerData, it fills in title, show id, duration, stage and language correctly. For the local path, though, it passes videoCacheInfo.nextVid. That is a video identifier for the following item, not a filesystem location, so the player probably cannot open anything for offline playback. The folder the download was written to is in videoCacheInfo.savePath, and the media file sits inside it.

The file inside that folder depends on the device tier. High-end devices store an HLS playlist, youku.m3u8. Others store a single 1.3gp file. I'll build the path from savePath plus the file name chosen by YoukuConfig.isHighEnd, which means importing YoukuConfig. I'm assuming isHighEnd has the same value at playback as when the download was made. That still needs checking, as does whether savePath carries a trailing slash. A test should cover both tiers and assert that the exact path ends in the right file name.